The server-choice and page-routing code is hard to follow because its names say the wrong thing. The two quote-server addresses, Beijing and Shanghai, sit in config fields named for a user name and a password. The routing key that the page builder compares against names like "CFG_SYSINFO" is exposed under a name that suggests a full address. Anyone reading the server-switch page would think it writes credentials into the server root setting. Please give these values names that match what they hold, everywhere they are used. Page building and server switching must behave exactly as they do now.

Today buildPage reads query.url into a local called baseUrl. It then checks query.url against a long chain of "CFG_…" keys: CFG_SYSINFO, CFG_Declaration, CFG_Change_ReFresh, CFG_Change_Proxy, CFG_Change_Svr, CFG_Change_Mline and the others down to CFG_ClearSysVar. For most keys it builds an ItemForm or ItemList. In the CFG_Change_Svr branch, a Svr value of "1" writes AppConfig.userName into the _URLROOT setting and labels it 北京服务器. A value of "2" writes AppConfig.password and labels it 上海服务器. The comment above that branch repeats those names. A reader has to learn separately that these fields hold server addresses, not credentials.

The cause is naming alone. The values in those two AppConfig fields come from the _srv1 and _srv2 settings, or from the Server-1 and Server-2 attributes that the server fetcher reads. They are server addresses. The QueryUrl field is what the page builder uses as its routing key, and the method already copies it into a local named baseUrl. So I will rename the QueryUrl field to baseUrl, and the two AppConfig fields to defaultUrl and defaultParams. The new server fetcher, the HttpFetcher startup wait and the MainMenuCanvas initialisation are written against those names, so this file has to follow.

I am choosing a plain field rename over adding accessor methods or a small server-config holder. The rest of the code reads and writes these as public static or public instance fields. HttpFetcher busy-waits on AppConfig.defaultUrl.equals(""), and MainMenuCanvas assigns the fields directly. Wrapping them would mean touching every caller for no change in behaviour. A straight rename keeps each line doing exactly what it did. The compiler will flag any reader I miss, because the old names stop existing.

Inside this method, every comparison of the routing key switches from query.url to query.baseUrl, and so does the initial local assignment. The two Settings.putSetting("_URLROOT", …) calls switch to the new AppConfig names. I also update the CFG_Change_Svr comment, so it no longer tells the reader that a user name or password becomes the server root. Nothing else in the branches changes. The getParam lookups for ReFresh, onProxy, Svr, Area, ZB, DIYSvr, _STATIONCODE and _ACOUNT1 stay as they are, and so do the titles, options and heights. Other users of QueryUrl's field and of the two AppConfig fields across the project still need a look, so the whole set builds together.

Edge cases are the same as before, because no logic moves. If Svr is neither "1" nor "2", netKind stays null and no setting is written in this branch. If server 2 was never provided, HttpFetcher sets defaultParams from the missing _srv2 setting, so to null, once _GetServerOK is "true", and choosing "2" stores that. The rename neither fixes nor worsens this. The equality checks are still exact-case string comparisons, so "CFG_Change_Svr" must match exactly.

A test should pin down that behaviour is unchanged under the new names. When _srv1 and _srv2 are set to two distinct addresses and AppConfig is loaded from them, a CFG_Change_Svr query with Svr=1 should leave _URLROOT equal to the first address, and Svr=2 should leave it equal to the second. Queries whose routing key is CFG_SYSINFO, CFG_ClearSysMsg and CFG_Declaration should still return the same page titles. A key that matches none of the branches should still return whatever the fall-through produces.